When a formula references other cells, the running total kept by the project sheet data context counts both the outer formula's result and the results of the referenced cells it resolves along the way. The total should include only the result of each outermost evaluation. Otherwise the accumulated values are inflated.

Right now getResolvedValue parses the stored formula for dataKey, evaluates it against this context, and adds any Number result into resolvedValue. Evaluating an expression can call back into the context to resolve referenced cells. Those nested calls run the same code path, so each inner numeric result is also added to resolvedValue, and then the outer result is added on top. The total double-counts whenever one cell depends on another. The javadoc describes the total as accumulating across calls until clear(), which doesn't distinguish nested calls from top-level ones.

The code already keeps a sheetDataStack that tracks nesting, so I can guard the accumulation with sheetDataStack.size() == 1. That treats only the outermost call as contributing. It relies on the stack holding exactly one entry during a top-level evaluation, which I should confirm from how it is pushed and popped. Value returns to callers stay unchanged. I'll update the javadoc too. A test should evaluate a formula that references another numeric cell and assert the total equals the outer result alone. It should also check that repeated top-level calls still add up until clear().